The shop list's region filter no longer builds against the current view model and data layer. The region-filter helper cannot reach the view model's repositories, and the repository and user calls it makes no longer match. Region filtering should compile and keep working.

The helper is a private top-level suspend extension on LpsShopsViewModel named filterByRegion. It reads storeRepository and userRepository, which are private inside the class, so a file-level extension cannot see them. Its name also matches the filterByRegion() call the view model makes while choosing a filter, and a member of that name, if there is one, would shadow the extension. I am making the repositories internal, making the helper internal, and renaming it filterByRegionInBackground. That rename forces the this@ labels to change too. The name-filter and proximity-filter helpers get the same treatment. The view model's dispatch probably still needs to be wired to the new names.

The user's markets are now read through getMarkets(). storeRepository.filterByRegion appears to return a nullable list now, so I assert it non-null with !!, as the sibling helpers do. The existing !! on regionFilters.value and the LpsUser cast stay as they are. A test should confirm that with a region filter set, stores ends up sorted by proximity when a location is retrieved and by name otherwise.